The layout view IDs use snake_case names such as action_btn1 and panel1_title, while the rest of the code uses camelCase. The IDs should use camelCase everywhere, so that R.id names match the binding fields and the click handlers. This matters so lookups and handlers still resolve after the rename.

Right now EditPanelBinding2 finds its four views by the snake_case IDs: R.id.action_btn1, action_btn2, panel1_edit1 and panel1_title. The fields and locals are already camelCase (actionBtn1, panel1Edit1, and so on), so the two naming styles disagree. The IDs are being renamed to camelCase in the layouts, and the old R.id constants will probably stop existing. Every reference has to follow. I'm making a straight rename, not adding aliases, because keeping two names for each ID would bring back the mismatch.

In this file, only the constant passed into each lookup changes. The lookup order, and with it which missing view gets reported first, stays the same. The same rename has to go into MainPanelBinding, DetailPageBinding, and the @OnClick annotations in DistributionDetailActivity and EditWaresDescFragment. I should search the project for any other snake_case R.id uses left behind. A test should inflate each layout through its binding and confirm that bind succeeds and that the click handlers fire.